Handle sizes for element editing are hard-coded as 60 for the selected vertex and 10 for the others. The numbers are repeated in the linear element and the circle element. They should be defined once so every element draws handles the same size and the size can be tuned in one place.

In RenderHandlesWithSelectedVertex on GTV_Linear_Element, the loop sets handleSize to 60 and handleMode to 0x03 when the index matches vVertex. Otherwise it uses 10 and 0x00. The circle element passes the same 60/10 literals inline in its DrawHandleAtXYUsingSizeAndMode calls for the center and radius handles. Because the values are duplicated, changing the handle size means finding every copy, and missing one would leave elements drawing handles of different sizes.

I'll add SELECTED_HANDLE_SIZE and HANDLE_SIZE to GTViewer_Constants and reference them in both elements. Putting them in the shared constants class, rather than a field on one element, lets unrelated element classes use them without depending on each other. The modes 3 and 0 stay as they are. The Javadoc that quotes the numbers should name the constants instead so it doesn't drift. Other element types probably repeat the same literals and still need a look. A test should check that the selected and unselected handle sizes still equal 60 and 10, so drawing doesn't change.